In the other-user profile screen, several view fields have names that don't match what they show. The field called backButton holds the blurred header background. The "follow count" field shows the nickname, and the fans and friend fields show the follow and fans counts. This makes the code easy to misread. Please rename these fields to match what they display, without changing any behaviour.

Right now, in OtherCenterActivity, backButton is bound to R.id.unmo_back, but OtherCenterInfoCallback and OtherCenterBackgroundImageListener load the user icon into it and blur it over a placeholder. So it is really the header background. The text fields are shifted by one. followCountText gets the nickname and the gender drawable. fansCountText gets the "关注" count and friendCountText gets the "粉丝" count. The mismatch is in the Java names and the layout ids. I'll rename the fields to headerBackground, nickNameText, followCountText and fansCountText, so each name describes what the callbacks write into it. friendCountText goes away.

I'm keeping the layout ids as they are (unmo_back, unmo_follow_num, unmo_follower_num, unmo_friend_num), even though they carry the same misleading names. Renaming them would reach into the layout XML and possibly other code that uses those ids, and the goal here is a contained, behaviour-neutral cleanup. headerBackground keeps its click listener. onClick probably dispatches on the view id, so that still needs a look but shouldn't be affected. Since followCountText and fansCountText are reused with new meanings, every reference in the callback and the blur listener must move in the same step. Otherwise the code would still compile but put the wrong text in the wrong view. A check should confirm that the nickname view shows the nickname with the correct gender icon, that the follow and fans lines show their matching counts, and that the header is still blurred.